The preview screen's test class checks layout and tab behaviour, but nothing checks the main thing the screen is for: pressing the set button on the shown wallpaper and picking "lock screen" from the sheet that opens. We want a Robolectric test that runs this whole path. It should check that the wallpaper is downloaded and stored, that a subscribe request naming that wallpaper reaches the magazine server, and that the user sees the success toast. Without this, a break anywhere in the apply flow would go unnoticed until someone tries it on a device.

Today the test class builds fake WallpaperInfo entries through its `wallpaper(key, title, color)` helper. The helper draws a coloured bitmap, writes it to a PNG file, and fills in key, image id and title, but it never sets a URL. That is fine for the existing tests, which only look at rendering, the selected tab and whether the activity is finishing. The apply flow is different: it probably fetches the image from the wallpaper's URL and posts a subscribe call to the backend. So the fixtures need a real address to download from and a server to talk to.

To supply both, I want to use the project's MagazineServer test helper, keeping it in a static field so the static `wallpaper` helper can see it. When a server is running, the helper publishes the PNG bytes at a path built from the key ("/img/w" plus the key plus ".png") and sets the WallpaperInfo URL to the server's base URL plus that path. When no server is running, the URL stays null, so the other tests behave exactly as before. I prefer this to mocking MagazineService, because it runs the real network and storage code and so covers what the user actually does.

The new test also needs some setup. The storage code probably checks that external storage is mounted and that all-files access is granted, so I set the shadow environment to MEDIA_MOUNTED and grant MANAGE_EXTERNAL_STORAGE. I register a canned reply for "/balance/magazine/subscribe/general/add.do": a jvq_response wrapper whose inner JSON has stat 200. That matches what the client seems to parse, but I should check the parser again. There is one catch: the controller ignores a request that arrives within about a second of boot. So before clicking, I advance the shadow clock by two seconds.

For the flow itself, I find the ViewPager2 and get the holder for the current item from its inner RecyclerView. I click R.id.setWallpaper, let the looper idle, then click R.id.set_lock on the latest dialog. The download and the HTTP call run off the main thread. That means idling the looper once is not enough, so I loop 40 times, sleeping 50 ms of real time and then idling the main looper for 100 ms of shadow time. This gives background threads a chance to finish and main-thread callbacks a chance to run. It is a bounded wait rather than a hook into the worker, which is a little brittle, but the code offers no completion signal I can wait on.

The test should pin down two results. First, the latest toast text equals R.string.vivo_magazine_set_wallpaper_success. Second, the server's recorded requests include a subscribe call whose body starts with id "img1". That proves the shown wallpaper was the one applied, assuming the first item shown has key 1, as the fixtures suggest. Checking only the toast could pass even if the wrong wallpaper went out.

Cleanup matters because the server is static. A finally block stops the server and sets the field back to null, so later tests get URL-less fixtures and no port is left open. I also need the assertTrue, Dialog, ShadowDialog, ShadowToast, ShadowSystemClock, ShadowEnvironment, Files and Duration imports. No production code should need to change.